The discount gift detail screen's binding class uses names that don't match what callers use. Its list view is exposed as `recyclerview` instead of `recyclerView`, and its view model accessors are `setViewModel`/`getViewModel` instead of `setViewmodel`/`getViewmodel`. The gift receive dialog binding is renamed to `setViewmodel`/`getViewmodel` in the same pass. Screen code written against these names fails to resolve them, which blocks the gift detail screen. The wanted outcome is a gift detail binding whose public names match these.

The abstract gift detail binding exposes a `recyclerview` field for its RecyclerView, filled from a constructor parameter of the same spelling. It declares an abstract `setViewModel` and a `getViewModel` that returns `mViewModel`. The implementation's `setVariable` sends variable id 34 to the setter and id 3 to `setPresenter`. The gift receive dialog binding and its implementation move to the lowercase-m form too. So after this rename the gift detail binding is the odd one out, and code calling `recyclerView` or `setViewmodel` on it fails to resolve.

I'm renaming the public surface rather than adding aliases. Keeping both spellings would leave two names for one view and one variable, and the names probably have to follow the layout's ids and variable names anyway. I'm changing three things. The field becomes `recyclerView`. The constructor parameter and its assignment follow. The accessor pair becomes `setViewmodel`/`getViewmodel`. The backing field `mViewModel`, the setter's parameter name, and the `mPresenter` accessors stay as they are. The constructor's parameter order doesn't change, so a positional super call is unaffected. The implementation's override and its `setVariable` branch for id 34 are already updated to `setViewmodel`.

Beyond these files, any activity or fragment that touches `binding.recyclerview`, `binding.viewModel` or `setViewModel` on this binding still needs a look and an update. The layout's id and variable name probably need to agree as well. A test should inflate the gift detail binding and check that `recyclerView` is non-null. It should also pass a GiftDetailViewModel through `setVariable` with id 34 and confirm that `getViewmodel` returns the same instance. Finally, it should confirm that id 3 still reaches the presenter.